When a template is opened in the template preview, its voice-overs come through at the wrong speed once they reach the editor draft. The template stores each voice's speed as a playback speed, but the draft expects the speed slider's progress value. The preview code treats the template value as if it were already a progress value, so the draft ends up with the wrong number. A template's voice speed should come through unchanged in meaning. The file also needs to build again after the shared file utility class was renamed.

Right now, while building the draft from a TemplateJsonEntry, the loop over templateEntry.voices sets _filePath and then fills _voiceSpeed with VoiceSpeedConverter.speedFromProgress(voiceInfo.voiceSpeed). The comment there assumes the stored value is a progress value that becomes a playback speed. That has the direction backwards. The template carries a playback speed, and _voiceSpeed in the draft holds the slider's progress. So the fix is to use VoiceSpeedConverter.progressFromSpeed and rewrite the comment to say which unit lives on each side. Compensating somewhere downstream would leave the wrong unit sitting in the draft, so I'd rather fix the conversion here.

A test should feed in a voice with a known playback speed and check that _voiceSpeed equals progressFromSpeed of that speed. It should also check that converting the result back with speedFromProgress returns the original speed, as far as the converter rounds. I need to look at whether any draft already saved through this path holds the inverted value. Those drafts probably can't be told apart from good ones.

Two other things in the file break the build. The import of FileUtil from data.preference no longer resolves because that class is now FileUtils. I'll import it under the alias FileUtil, which keeps every call site here as it is, and the neighbouring template files use the same alias. Also, in the sticker branch that handles a gif with miniEffect == 1, stickerInfo._filePath can apparently be null, so calling replace on it directly no longer compiles. I'll use orEmpty() before swapping ".gif" for ".caf". An empty path still yields an empty cafPath, and BitmapFactory.decodeFile still receives _filePath as it is.